Saving a page to history with its thumbnail no longer builds against the current history model and the history screen's API. The entry should still be stored as a bookmark with its title, URL and thumbnail, and saving must still work when the thumbnail can't be downloaded, so users keep their bookmarks.

Today the saver fetches the page image through BitmapFetcher and turns a failure into a null bitmap. It compresses that bitmap to PNG, or writes nothing, so the thumbnail becomes an empty byte array. It then inserts a HistoryItem built from app.data with five positional arguments, the last being an unclear 9. After that it hops to Main with NoopCoroutine(2). The item type now lives in app.model. HistoryActivity probably exposes okHttpProxyClient.client and historyViewModel as properties rather than getters. So the import, the accessor calls and the constructor call all have to follow.

I'll build HistoryItem with named arguments (title, url, isBookmark = true, favicon), so a reordered constructor can't silently swap fields. I'll drop the 9 and rely on the new class's defaults, which I should confirm. The trailing Main switch does no work, so an empty withContext(Dispatchers.Main) block keeps that step without the odd helper. A test should check that a failed fetch still inserts a bookmark with an empty favicon, and that the title and URL land in the right fields.